The request classes, including DeductionStampListRequest, are still written against an older networking API. They import ApiConfig from app.network, call getBaseUrl, use HttpClientHolder.JSON, and go through HttpClientHolder.getInstance().getClient(). These request classes need to move to the current ApiConfig and HttpClientHolder APIs so that the project builds consistently and every endpoint uses the same domain and shared client.

At present, DeductionStampListRequest builds its URL from app.network.ApiConfig.getBaseUrl(context) plus "DeductionStampList". It builds the JSON body with HttpClientHolder.JSON and enqueues the call on the client it gets from HttpClientHolder.getInstance().getClient(). The response goes only to the callback, on an OkHttp worker thread. The sibling request classes (GetAppVersionRequest, CheckMultiLoginRequest, DeductionStampV2Request and others) follow the same pattern, so this is a mechanical migration across all of them and not a fix local to one file. I update each one the same way: import ApiConfig from the api package, call getDomain(context), use MEDIA_TYPE_JSON, and call the static HttpClientHolder.getOkHttpClient().

I could keep compatibility shims in the old classes, but that would leave two paths to the client and the URL, which is the drift this migration aims to remove. The request payload, the endpoint name and the async callback contract all stay the same. What a check should confirm is the URL: getDomain probably returns the same prefix that getBaseUrl did, including the trailing slash that the endpoint names rely on, and I still need to verify that. A test should pin down that the request URL is the domain plus "DeductionStampList", that the content type is JSON, and that the body carries ORG_Store_ID and ApiKey. Any remaining callers of the old names still need to be found and updated.